The parent shell tests exercise the parent and teacher flows but say nothing about the student index screen's background behaviour. Nothing checks that the eye-care reminder picks up the countdown saved from the last run and shows its message when that countdown reaches zero. Nothing checks that a sign-in event starts the ten-minute idle timer that resets the countdown to thirty minutes, or that any other event code stops that timer. Nothing checks that pressing back once shows "再按一次退出程序" and only a second press exits. Regressions in any of these would go unnoticed, so a test should cover them together.

The existing tests in ParentShellTest drive real screens against the SchoolServer fake through Harness helpers such as Harness.school(), Harness.signInToIndex and Harness.await, then assert on started activities. The student index has behaviour those tests never touch. It starts EyeCareService, reacts to LoginEvent posts on the EventBus with an idle timer, and handles the back key. This is a test-only addition, and no production file needs to change for it.

The eye-care countdown is kept in the "Time" shared preferences under the key "time" as a string. I seed it with "3" before signing in, so the countdown the service resumes is nearly spent. After sign-in the service start is asynchronous. Other services may be started first, so I loop over getNextStartedService until I reach the intent whose component is EyeCareService. Checking only the first started intent would be fragile. I then build that service with Robolectric from the captured intent and run startCommand. The latest AlertDialog should carry "长时间阅读,眼睛需要更温柔的呵护。". If the dialog only appears after a later tick, this assertion will show that, so it is worth watching when the test first runs.

For the idle timer I post LoginEvent(0) and advance the main looper by 605 seconds. That is ten minutes plus a margin, so a timer scheduled at exactly 600 seconds has surely fired. The claim is that the countdown restarts from thirty minutes, which is 1800 seconds. The service probably keeps ticking during those 605 seconds and writes its progress back to the preference, so I can't assert an exact value. The bound is savedCountdown() greater than 1790. It tolerates a few ticks after the reset and still fails if no reset happened. I add a small helper, savedCountdown, that parses the stored string and defaults to "0" when it is missing.

Next I post LoginEvent(1), which should cancel the idle timer, and idle another 605 seconds. If the timer were still armed it would reset the countdown to near 1800 again. If it was cancelled, the countdown keeps falling from about 1790 and ends well under 1200. I use the value itself as the assertion message so that a failure shows what was stored. My reading is that any code other than 0 stops the timer. Only code 1 gets exercised here, and I should check the index activity's handler to confirm the rule.

For the double-back exit I dispatch an ACTION_DOWN KEYCODE_BACK to the index. ShadowToast should report "再按一次退出程序", and the activity must not be finishing. A second press right after must finish it. Because the looper is not advanced between the two presses, any time window the activity compares against is effectively zero. The only failure would be if the window is measured from something the earlier idling disturbs. That is worth a glance in the activity's back-press logic.

The new test needs extra imports: Context, Looper, KeyEvent, Duration, EventBus, LoginEvent, EyeCareService, Robolectric, ShadowAlertDialog, ShadowToast and assertFalse. java.time.Duration relies on the paused-looper idleFor overload. I assume the project's Robolectric version supports it, and I should confirm that before relying on it.